Several local variables and parameters in GenerateActivity have names that say nothing about what they hold. Examples are single letters, `i1`/`i2`-style parameters, an underscore-prefixed dialog parameter, `id1` in lambdas, and a history flag named after the wrong concept. This makes the date-picker handler, the calendar-event payload builder, the history-saving code and the contact picker harder to read and review. I want these renamed to descriptive names that match their meaning. Behaviour, output strings and the generated calendar text must stay exactly the same.

The date-picker callback builds a string from day, month, year, hour and minute, logs it under the "DDATT" tag, and parses it with "dd.MM.yyyy HH:mm". That string is called `a`. In the calendar case (case 9) of the generate switch, three optional property lines for SUMMARY, LOCATION and DESCRIPTION are held in `s`, `l` and `d`. They are then concatenated with `dtStart` and `dtEnd` into the VCALENDAR text. With one-letter names, a reader has to look back up to see which property goes where. Getting the order wrong in that concatenation would change the payload.

The history-saving method reads the "store_images" preference into a variable called `createHistory`. It sits right beside a `createdHistory` HistoryList, so the two names are nearly identical yet mean different things. The value is a boolean-as-string saying whether images are stored, so I call it `storeImage`. I keep it passed in the same argument position to `addOrUpdate`.

There are smaller items too. `beforeTextChanged` uses `i, i1, i2`, and I give them the TextWatcher names `start, count, after` in that order. The `handleChoice` helper takes `_dialog`, which becomes `dialog`. The contact-number lambdas use `id1`, which becomes `id`. I should check that nothing else in those scopes is already named `dialog` or `id`. A Java lambda parameter cannot shadow a local variable in its enclosing method, so a clash there would stop it compiling. The same kind of clash matters for `dateText`, `summary`, `location`, `description` and `storeImage` inside their blocks. A collision with a field is fine, but a collision with another local in the same method is not.

I keep the change to pure renaming. One option is to build the VCALENDAR text with a StringBuilder. Another is to replace `length() != 0` with `isEmpty()`. But either would mix a behaviour-adjacent edit into what should be a trivial review. I leave the log tag, the format patterns, the comments and the rest of the payload layout as they are.

Edge cases to watch in the event payload: a blank row still adds nothing, and SUMMARY still comes before LOCATION, then DESCRIPTION, then the dates. Each present property still ends with a newline. Renaming the `beforeTextChanged` parameters has no effect on callers, because Java binds arguments by position. The method body is empty anyway.

No other files need changes, since every renamed identifier is local. For tests, a check on the calendar form should pin down the exact VCALENDAR string in two cases: all three fields filled, and only some filled. This confirms the order and the omission of empty properties. A history test could check that the created entry still records the "store_images" preference value in the same slot. Compiling cleanly is the main confirmation for the lambda and parameter renames.